WishlistManager's public members are being renamed to one consistent naming (the reload entry point becomes loadWishList, the observable state wishlistState, and the analytics field measurementProtocolAnalyticsManager). Every caller must follow so the app builds again, and wishlist reloads must behave exactly as before.

This collector ignores Loading. On Success it invokes onResult with TRUE and then reloads the wishlist through WishlistManager.loadWishlist. On Failure it posts the error to renameResults. If the error is not a RequestException, it also invokes onResult with FALSE and reloads. Any other state throws NoWhenBranchMatchedException. The only thing that needs to change is the name of the reload call, so it matches WishlistManager's renamed method. Because the same rename affects the activities, the other collectors and HomeViewModel (including wishlistState and measurementProtocolAnalyticsManager), I update every call site at once. I won't keep a forwarding alias under the old name, since that would leave two names for one operation. Other callers that aren't covered here probably still need a search.

None of the control flow changes. Reload still comes after the callback on both outcomes. A RequestException failure still gets neither the callback nor a reload. Note that WishlistResultCollector reloads even on RequestException, and I leave that difference as it is. A test should pin down four things: a reload on Success, a reload on a non-RequestException Failure, no reload or callback on a RequestException, and onResult being invoked before the reload.